The check listener on the prayer settings screen no longer matches the settings view binding or the fragment it talks to. It still reaches for views under names such as madhabLabel, cardTwo and rootLayout-style references, which the binding no longer exposes. It also expects rotateArrow to be called on the fragment instance. As a result the settings screen does not build. It should build again, and with it the madhab choice, the 12/24-hour time format choice and the automatic-calculation switch should again update their labels, cards and expandable sections, and save the right preferences.

The listener switches on a kind number. For kinds 5 and 6 it copies the pressed button's text into the madhab label and calls setMadhab with SHAFI or HANAFI. For kinds 7 and 8 it copies the text into labelFour, stores "2" or "1" under time_hour_f and sends the com.example.prayertimes.UPDATE broadcast. The automatic switch saves automaticSwitch. When it is checked, it unchecks the calculation card and makes expandOne visible (0). When it is unchecked, it hides expandOne (8), checks the card and rotates iconThree. All of that behaviour should stay as it is. Only the references are wrong.

The binding's fields are now named cardAsr, cardCalculation, cardFormatTime, expandOne through expandFour, iconTwo through iconFour and labelOne onward. So cardTwo becomes cardCalculation, and the madhab label becomes labelTwo, which is probably the label sitting beside the madhab radios; I still need to confirm that against the layout. labelFour, expandOne and iconThree keep their names. I am going through _binding rather than binding. The fragment documents binding as valid only between onCreateView and onDestroyView, and says code that may run outside that window should use _binding. A check listener can plausibly fire outside it, so I make _binding internal instead of private so the listener can read it. rotateArrow is now called as PrayerSettingsFragment.rotateArrow, so it probably lives in a companion object; I need to check its signature there. The padding action elsewhere moves to _binding?.root in the same way.

One edge case needs attention. Most accesses use ?. and simply do nothing once the binding is gone. The expandOne calls, however, use !!, as the existing comment notes, so those still throw if the view has been destroyed. I am only renaming here and not changing that. Other places that reach into the fragment's binding or call rotateArrow probably need the same update, and I should search the project for them.

A test should check each case. Selecting each madhab radio should set labelTwo to that button's text and call setMadhab with the matching value. The two time-format kinds should set labelFour, write "2" or "1" under time_hour_f and send the broadcast. Toggling the automatic switch should flip the saved preference, the visibility of expandOne and the checked state of cardCalculation.